The admin tab is gaining a "Defaults" area for folder and library templates, and it talks to the server through a shared default-content helper. When the admin tab is started fresh, for example in a test harness, that helper can still hold state from an earlier session. Each startup should begin clean.

AdminTab sets up the desktop by clearing cached singletons through reset before it calls ws.startupDesktop(). Today it clears ServerConnection's INSTANCE and the SERVER_INTERFACE and COMPLIANCE_INTERFACE fields on MetaDataServerInterfaceFactory. The admin tree now calls DefaultContentUtils.getInstance() to delete folder templates and template folders. That singleton is probably tied to a particular server connection. If it survives while the connection is reset, the new tab could reach through a stale instance.

I will follow the same pattern and reset DefaultContentUtils's INSTANCE field using the reflective reset helper, rather than adding a clearing method to that class. This relies on the field really being called INSTANCE, which I still need to confirm in DefaultContentUtils. I should also place the reset before startupDesktop, like the other resets. A test should start the tab twice and check that the second run gets a fresh DefaultContentUtils instance, bound to the current connection.